Helpers such as configureAndBuild in XChaCha20Poly1305KeyParser only accept the concrete composer implementation. Composable code elsewhere holds a plain Compose `Composer`, so callers cannot pass what they have. These helpers should accept the standard `Composer` type so the code builds and fits together consistently.

configureAndBuild takes a ComposerImpl and only calls V(z), L(i) and w() on it before returning the result. Across the package, composable functions now receive a `Composer` and keep the result of startRestartGroup or h(...) in a `Composer` variable. Call sites like these can no longer hand that value to a helper that wants ComposerImpl. I could cast at each call site, but that repeats the concrete type everywhere. Widening the parameter to androidx.compose.runtime.Composer and adding the import is simpler, and the body stays as it is.

The risk is that V, L and w probably need to exist on `Composer` itself and not only on the implementation. I still need to check that. StyleBinder.bind and ComposerSetter get the same widening, and any other remaining ComposerImpl parameters need a sweep. A compile of the package is the main check. A small test should confirm that configureAndBuild still returns whatever w() yields after V and L are applied.